The publish holder is being tidied up: its goods object and the read accessors for the "deliver personally" and "no physical trade" flags are getting cleaner names. The request builder that fills the goods-info params still reads the old `infoVo` field and the `…2` getters, as does the freight presenter. Both need to follow the new names so the publish flow keeps building. The values sent to the server must not change.

`fillParams` takes a `SpiderPublishInfo` and reads the goods object from `holder.infoVo`. It reads the two shipping flags through `getDeliverPersonally2()` and `getNoPhysicalTrade2()`. For each flag, a value of -1 is rewritten to 0 through `setDeliverPersonally2` / `setNoPhysicalTrade2` and stored back into the holder, and then the value is put into params as a string. Because the holder's goods field and those getters are being renamed to `goodsVo`, `getDeliverPersonally()` and `getNoPhysicalTrade()`, every read here has to switch over. The change is purely mechanical, and the -1 to 0 rewrite and the param keys stay exactly as they are. The setters keep their `…2` names for now, so I only touch the reads.

The same reads appear in `SpiderPublishFreightPresenter`: the trade-mode check that clears a disallowed no-physical selection, the "nothing chosen yet" early return, and the values handed to the freight dialog builder. Those must move too. Other callers of the old names probably exist elsewhere and need a search. I still need to confirm that the renamed getters read the same backing values that the `…2` setters write. If they don't, the write-back would silently stop being visible. A test should build a holder with each flag at -1 and check two things: params carry "0", and the holder now reports 0. It should also check that a set value like 1 passes through unchanged, and that `usePgParam` comes from the goods object.